Saving an edited photo from the filter screen opens an output stream for the JPEG and never closes it. Repeated saves can leak file handles, and the written file may not be flushed before it is copied to public storage. The save should always release the file once it is done.

In PicFilterActivity's save path, a `new FileOutputStream(path)` is created inline and passed to `bitmap.compress` with JPEG at quality 90. No reference is kept, so the stream is never closed. Then `FileP2pUtil.copyPrivateImgToPublic` reads the file right away, and only `FileNotFoundException` is caught. The same pattern sits in the crop, graffiti, rotate, tone and sticker activities, so I'm fixing all of them together.

I'll use try-with-resources on a named `out` stream. I'll move the `WorkPathUtil.generateJpgFilePath()` call above the try block. Because `close()` can throw, the catch widens to `IOException`, and that replaces the `FileNotFoundException` import. One caveat: the copy to public storage still runs inside the try, before `close()`. I should check whether a later flush or close problem matters there. The fallback of returning null on failure stays the same. A test should save twice and check that each saved URI points to a complete, decodable JPEG.